The sport data sources and menu builders compare the page type (pt) against bare numbers such as 5, 10, 1, 2 and 4. These values are hard to read and easy to mistype. Each page type should have one named, shared meaning used everywhere.

In IMSportDataImp.eventStream, a request with pt equal to 5 and no filterLeagueId goes to getFavouriteEventToEventInfoResp for that single sportId. Every other request goes to getEventInfoMBT. The same literal 5 means "collect/favourites" in the YJ and DB implementations and in BTMenuBuilder. There, 1, 2 and 4 select the today, early and live counts. SportParam.reset treats 10 as champion, and the DB menu code even spells the virtual pt as an odd string-to-int round trip. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll refer to the shared PTConstants object and replace the literal 5 here with PT_COLLECT, importing it alongside the other imports. I'm keeping the constants as plain Ints rather than making an enum. Request.pt and the `when` branches are Int-based, so an enum would force changes across the request models. The constant values have to equal the old literals exactly, or routing changes silently. A test should check that pt 5 without a league filter still reaches the favourites lookup, and that pt 5 with a filter reaches getEventInfoMBT.